The manage tracking preferences screen still relies on its own local logged-in and logged-out effects, which the shared tracking side-effect handler does not understand. The reload's login-status result should reach that shared handler, so that users are routed to accounts or registration correctly.

Today `ReloadEvent` refetches nothing. It checks whether `userComponentProvider.component` is non-null and calls `setEffect` with `UserLoggedInEffect` or `UserLoggedOutEffect`, both imported from `tracking.manage`. The screen needs to pass a flow of the shared consent-exit effects to `ConfigureSideEffect` in `app.tracking`, so the local objects have to become the shared ones. I map logged-in to `ConsentExit.Completed` and logged-out to `ConsentExit.Cancelled`. I import them under the old names as aliases, which keeps the branch readable and avoids renaming the call sites. The call also moves to the lambda form of `setEffect`. That is probably the builder shape the base view model expects for these effects, which still needs a check.

On the screen, the effects get filtered to `ConsentExit` before they reach `ConfigureSideEffect`, so any other effect type is dropped there. While I'm in that file, it moves to the current shared signatures. `ErrorContent` now takes `onButtonAction` and `onDismissRequest`. The filters become the `filterDisabled` and `filterEnabled` extensions. `ChoosePreferencesScreen` gets new parameter names. A test should pin down two things: a reload with a user component emits `Completed`, and a reload without one emits `Cancelled`.